The push flow test covers a fan following a host from the profile, the host's live push that opens the room, and the profile-view notice sent to the host. It never checks that fans learn when a host posts a new clip, so that notification could break without any test failing. Extend the end-to-end flow so that after the live push, the host uploads a clip the way the app's upload does, and the following fan's app receives and shows a "new clip" notification. The test name should describe the wider scenario.

Today the test signs in a host and a fan. The fan follows the host from the profile, the host goes live, and the fan's live notification is sent and opens LiveStreamPlaySlideActivity with the right room_id. The test then delivers the host's pending message about the profile view. Nothing covers the clip-upload notice, even though a fan following a host probably expects to hear about new clips as well as live sessions.

The natural place for the new step is straight after the live notification opens the room and before the host's profile-view delivery. At that point the fan's pending push queue is empty. Fan deliveries are checked with an exact count of 1, so one upload should yield exactly one message for the fan. I build the upload as a multipart form matching the app's upload request: user_uid, a chksum, video_title, and a small "clip.mp4" file part. I post it with a plain OkHttpClient to base plus "/PlayPlay/app_upload". The chksum is the MD5 of the user_uid concatenated with "dev-salt", using Md5Hasher from app.auth, so the test needs that import. The test server probably checks this value. I should confirm that the server really uses that salt in test runs, because otherwise the upload would be refused and the delivery count would be 0.

I could drive the real upload screen instead, but that would add camera or file-picker setup that has nothing to do with push delivery. Copying the request shape keeps the test focused on the notification. The cost is that the test has to be kept in line with the app's upload fields by hand.

After the upload, FirebaseMessaging.deliver for the fan's user_id should return 1. The notification is then looked up in the shadow NotificationManager using the host's user_id parsed as an int plus 666. That id offset belongs to the app's clip notification and I need to check it against the messaging service. The assertion pins the text "pushhost posted a new clip". The host's profile-view delivery afterward still expects exactly 1, which also shows the upload did not queue anything extra for the host. I rename the test method and update the class javadoc to mention the clip notice.